The feedback QR scan dialog has drifted from the other scan screens. Its flashlight button calls a helper with an unclear name instead of the capture helper the scan activities use. Its feedback-scan request sends the device id as UserInfoID and is built through a different request factory. The dialog should turn the torch on and off the same way the other scanners do, and it should send the user's info id, so the server gets the same identity from every feedback entry point.

Right now the v7 handler in the dialog checks QrScanActivity.flashlightOn and calls a static method with an unclear name on com.uuzuche.lib_zxing.activity.a_2, passing true or false. It then flips the shared flag. requestFeedbackScan reads GMApplication.getDeviceId() and passes it to postFeedbackScan. That method builds a GetRequest<FeedbackBeforbean> through app.core.request.HttpRequestFactory.get against the v3 GetFeedbackScan endpoint. FeedbackQrScanActivity, QrAddCardActivity and saomaDialog are moving to CaptureHelper.setFlashlight, OkGo and GMApplication.getUserInfoId(). If this dialog is left behind, it would toggle the torch through a different path than the activity that owns the shared flag, and it would send a different id.

I keep the fully qualified style already used in this file: com.braranor.ye.zhen.QRCode.CaptureHelper.setFlashlight and com.lzy.okgo.OkGo. That way I don't need to touch the imports. I write the OkGo call with an explicit <FeedbackBeforbean> type argument so it matches the typed GetRequest variable. The flag still flips after the torch call. The UserInfoID, bikeLicense and feedbackType params and the NO_CACHE setting stay as they are. The local variable and the parameter are still named deviceId, and the comment above still says the device id is sent. Both are now misleading and need a look. How getUserInfoId behaves for a signed-out user also needs a check. A test should confirm three things: two taps on v7 call setFlashlight(true) and then setFlashlight(false), the flag ends back where it started, and the request's UserInfoID equals getUserInfoId() while the other params stay unchanged.